Several bugs in the log consistency routines need fixing. Reactivating a cancelled event currently goes through for any user, but it should require permission 21462 and return an error when the user lacks it. The day's note sale loaded for each PDV comes from the operators' figure instead of the day (Z) total. Log adjustment always skips the last PDV in the list. An update keyed on the initial NSU uses a column name that does not match the table. Together these give wrong consistency results and let users reverse cancellations they are not allowed to make.

ativaevento reverses cancelaevento for events of type 9 or 10. Its doc comment says outright that it checks neither 21462 nor 21461, and the body goes straight to building strings from the arguments. I want it to reset erro first, then ask conbsp.permissao(21462L). If that fails it should record "Sem permissão - 21462" and return -1 before touching any data. Calling erro.inicializar() at the start keeps a message from an earlier call from leaking into this one. The doc comment must then say the method checks 21462. I am not adding a check for 21461; the requirement is 21462 only. The test removes that permission from ACESSO_PERMISSOES for operator 900. It then expects -1 and the exact message, grants the permission again, and expects the normal return of 0.

In ajustaLog the loop runs to valores.size()-1, and its own comment admits that the last PDV is never adjusted. Nothing in the condition depends on a following element, so the bound can simply be valores.size(). A list with one PDV, which the old bound skipped entirely, is then handled too.

When the result set is read, VendaDiaNota takes "vendanota", which is probably the operators' note sale. It should take "vendanotatotal", the day's figure from the Z. The test sets TOTAL_DIA.VENDA_NOTA to 10 for store 9321, runs ConsistirLog again, and expects 10.0. I still need to check that the query actually selects that alias. Separately, the update around line 914 passes "nsuinicial" as a field name. The table column is probably nsu_inicial, since the other fields use the same underscore style (num_pdv). I will rename it there and look for other places that use the old spelling.